The chemical detail screen still depends on the old localization and chemical-database helper APIs. These are `LocalizationRepository.CountryLanguage`, `getCountryLanguageMapping`, and the static `ChemicalDatabaseExtensions.hasLanguageCode`. Shared code such as `ProductDocumentManager.createCountryString` now works with `LocalizationSelection` instead of `CountryLanguage`. The view model needs to follow suit so the module keeps compiling and uses one consistent localization model. The language-country document filtering should behave exactly as it does today.

Right now `ChemicalDetailViewModel` holds a lazily computed `countryLanguage` of type `LocalizationRepository.CountryLanguage`, built through `getCountryLanguageMapping(context, false)`. The `WicFilter.LANGUAGE_COUNTRY` branch keeps each document in two cases: when `ChemicalDatabaseExtensions.hasLanguageCode(it)` is false, or when the document's `languageCode` equals `countryLanguage.language.id`. `ProductDocumentManager.createCountryString` now takes a `LocalizationSelection`, so the view model should carry that type too. Otherwise it ends up holding a type that no longer matches what the shared tooling expects.

I'll get the selection from the repository instance with `getSelection(context, it.countryId, it.languageId, false)`. That passes the repository's own current country and language ids, which probably reproduces what the old mapping call resolved. I keep the trailing `false` to mirror the old flag. It's worth confirming that it means the same thing in the new signature. I keep the value `lazy`, so it is still looked up once per view model lifetime, as the doc comment says. For `hasLanguageCode` I switch to the extension-function form on the document, which reads naturally inside the filter lambda.

The filter predicate itself must not change. Documents without a language code stay regardless, and others must match `language.id`. I'm assuming `LocalizationSelection` exposes `language.id` with the same semantics; that needs a check. A test should cover a mixed list of documents in three groups: no language code, matching code, and non-matching code. It should assert that only the first two survive, and that nulls in `cmDocumentList` are still dropped.